The GameScreen static that switches the channel list into manage mode (ignored channels blink, friend channels can be removed) is called flagInfoShown. That name says nothing about its real job. Several sibling fields also carry unclear "2" suffixes. Rename them so the code reads clearly, with no change in behaviour.

Today flagInfoShown is set to true when reply 12006 comes back, so the list appears in manage mode. ListMenu reads it in three places: to build the pendingItem removal entry from the selected channel, and in both drawing paths, where ignored channels blink. ListMenu clears it again while the close animation counts animFrames down. The name points to an info panel, which misleads anyone reading those branches. I'm renaming it to channelManageMode, which matches the existing comment "comes back in manage mode". The same pass tidies dialogOpen2 to dialogOpen and confirmed2 to confirmed, updating their uses in Player.

This is a pure rename, so every reference has to move together or the build breaks. I still need to search the project for any other readers. ChatRulesTest sets the flag directly before filling serverList and resets it in its finally block, so it only needs the new name. Its assertions should keep pinning the same behaviour: selecting a channel in manage mode with touchMode off removes it, for example findChannel("Bob") returns null afterwards.